From My Plans, opening "Edit menu" and tapping a day that is still open for changes does not let the user change that day's meals. The meal screen receives the row's selection mark ("Y") instead of its edit status, so it never learns the day is editable. The meal screen should get the row's edit status.

The My Plans flow tests also need to cover this path. They should also cover tracking an order and calling its seller from the contact dialog. And they should stop printing the screen layout to the console, which was left in from exploring.

In the delivery menu edit adapter, a tap on an unselected row calls `onSubDateSelected(subDate!!, "Y")`. That second argument is meant to carry the row's edit status. The meal screen receives "Y", the same mark that says a row is selected, so it cannot tell an open day from a locked one. The fix in the adapter is to pass `items[position].editStatus.orEmpty()`, so "1" reaches the meal screen when the day can be changed. The `orEmpty()` covers a row whose status is null. The flow test should show this from the user's side and not trust the adapter change on its own.

For that test I open My Plans, tap `editMenu` and check that `DeliveryMenuEditFragment` is showing. Then I tap the first plan date by its label, "Day 1 - (weekday)". I build the weekday from `day.dayOfWeek` in English instead of hard-coding it, so the test follows whatever date `paidPlan()` produces. The checks are that the resulting `MealSelectionFragment` has `editStatus` "1" in its arguments and that a meal from the fake menu is visible. Before the fix, that argument would have been "Y", so this test pins down the bug.

Getting to My Plans currently means swiping the side menu open and tapping "My Orders". Under the host, the drawer never finishes closing afterwards, because `DrawerLayout` moves itself in `computeScroll` and no frames get drawn. The open menu then sits over the next screen, and later taps can hit it. I'll add a helper that taps the menu item, lets it settle, and then closes the drawer without animation, doing what the frames would have done. Both `openMyPlans` and the rating test go through it.

To support that helper, I'll move the `drawer` lookup out of `swipeSideMenuOpen` to class level so both functions can use it. I'll also add a helper that finds the visible row holding a given text, walks up to its `RecyclerView` child, and clicks a view by id name inside that row. That covers lists where the same button repeats on every row and a plain `tap` by id would be ambiguous. The leftover `println("EXPLORE ...")` calls in two tests should go.

The tracking test has a few details to handle. Robolectric's WebView loads nothing, so I'll take `lastLoadedUrl` from the shadow, assert it is the server's track URL with the order id, and read that URL directly to check the page names the order. For the seller call I grant `CALL_PHONE` first; otherwise the app would probably ask for permission instead of dialing. I then find the phone row in the last dialog that is actually showing and click its parent. Finally I assert that the next started activity is `ACTION_CALL` with the seller's number. The number may come back wrapped in bidi marks (`\u202A` and `\u202C`) or with encoded spaces, so I normalize those before comparing instead of matching the raw string.

What the tests must fix in place: an open day opened from the edit menu reaches the meal screen with edit status "1". Track Order loads the right URL for the order. The contact dialog shows the seller's number, and tapping it places a call to that number. The rating test keeps working through the new side-menu helper. I should still check that the other flows using the side menu don't rely on the drawer being left open.